The Robolectric list tests are harder to read than they need to be. The row helper looks up the same list screen twice, and the main activity test has an assertion that only compares CardView library constants with each other. The tests should check the app's own behaviour without that noise.

In `assertRows` I call `Screens.list(screen, listId)` twice: once to compare the adapter's item count with `count`, and once to find the view holder at position `count - 1` and cast its `itemView` to a `TextView`. I'll fetch the list once into a local `RecyclerView` and use it for both checks. That means importing `androidx.recyclerview.widget.RecyclerView`. The local's type probably matches what `Screens.list` returns, since both calls already treat the result as a RecyclerView, but I should confirm it. What the helper asserts stays exactly the same: the title array has `count` entries, the adapter reports `count` items, and the last row's text equals the last title.

In `MainActivityTest`, the assertion comparing `androidx.cardview.R.attr.cardCornerRadius` with the `CardView` styleable entry tests the library's own resource tables, not our layout. I'll drop it. The radius check (8 times density) and the background colour check on the card still cover what matters. No new tests are needed; the existing ones should keep passing unchanged.